The browser screen's fragment class is being renamed, but helper classes such as the page-load progress ticker still point at the old fragment type and its nested client base. They need to follow the rename so the project compiles and the loading bar keeps advancing while a page loads in the browser fragment.

Right now ProgressTickRunnable holds a WebPageFragment.WebBrowserClientBase. On each run it asks that client for its fragment. Only if the fragment is a WebPageFragment does it read progressBar, adding one when the value is 90 or less. So the bar creeps up to at most 91 and is left alone above 90. Since the fragment and its nested WebBrowserClientBase now go under the new browser fragment name, every reference to the old type breaks.

I could keep a thin WebPageFragment alias, but the instanceof check is the catch. If the live fragment were not that exact type, the check would quietly fail and the bar would stop moving with no error. So I'm pointing the field, the constructor parameter, the local variable and the instanceof check directly at WebBrowserFragment2. I'm also renaming the local to browserFragment for clarity. The tick logic itself stays the same. The same switch is needed in OpenFragmentClickListener, including its LOG reference and doc comment, in HideOnAnimationEndListener, and probably in other callers that still need a look. A test should host the runnable in the renamed fragment and check two things: the bar goes up by one at or below 90, and it is untouched above 90.